Chart-wide settings are incomplete today. Only the watermark fonts and colour and the indicator list have registered defaults. The bar limits, grid, axis, time-method, label and watermark toggles that charts depend on have no defaults and cannot be read by type. Charts therefore end up reading raw values and casting them at each call site, and an unset value gives nothing sensible. I want these chart options to have defined defaults, such as a visible dashed grid, symbol and bar size shown, and trading-time axes, and I want each one readable as its proper type, so charts behave the same whether or not a user ever changed them.

At present the settings map in ChartSettings registers wmDescFont, wmColor and the indicator settings. It also has whatever precedes those in the block. The class only gives typed access to the indicators. A chart that wants the time method, the time axis settings, whether to show the symbol, or the price-axis spacing has to fetch an untyped value and cast it itself. Where nothing was ever stored, the value is whatever the base Settings returns for an unmapped key. That is the gap: there is no single place that says what these options default to or what type they carry.

I will register each option in the existing map block next to the watermark entries, with its default. The bar limits are minBars 0, maxLinearBars and maxNonLinearBars 20000, and maxTickDays 5 with maxTickDaysEnabled false. The grid and its dash default on, semiLog is off, the time method is TRADING, and the time axis is a fresh TimeAxisSettings. The symbol, bar size and study labels default on, and the watermark description, symbol and default-colour flags default on as well. crLoc gets a type only, the same way wmDescFont and wmColor are registered, because there is no natural default location. Keeping everything in the map means loading and saving probably go through the existing Settings path unchanged, rather than through hand-written fields.

Then I add one small getter per option that charts actually read: isX via is(...) for booleans, and a cast for the enums and TimeAxisSettings. Two need care. Price-axis spacing may come back from JSON as a Long or Double, so I read it through Number and take intValue rather than casting to Integer. Axis style is read but not given a map default here, so getAxisStyle falls back to SIMPLE when the stored value is not an AxisStyle. getShade, isExtendedData and isShowWM read keys I am not registering in this block. I still need to check whether they are mapped elsewhere, or getShade may return null. The enum types are the nested ones inside Enums, which other files are switching to importing as Enums.X.

Callers that currently cast raw values should move to these getters, and that still needs a pass through the chart and time-axis code. A test should build a fresh ChartSettings and assert each default: grid and gridDash true, semiLog false, TRADING time method, priceAxisSpacing 20, a non-null TimeAxisSettings, and getAxisStyle returning SIMPLE when nothing is set. It should also round-trip a settings object where priceAxisSpacing is stored as a non-Integer number and confirm getPriceAxisSpacing still returns the int.